The tab bar in the SDK's main screen hands each tap off to a native call, so what a tab does can't be read or changed from Java. Tab switching should be plain Java: the tapped tab becomes selected, the title follows it, and the content shows either the life-services menu or the SDK's own home web page.

Today `MainClickListener.onClick` only calls `JniLib1494237034.cV` with itself, the view and 231. Nothing in Java decides selection, title or content. `GySdkMainActivity` is getting the same treatment, and its `views` and `currentView` become package-visible so this listener can use them. I write the switch directly against the activity's fields and reuse its `showFragment` with `false`, the same way `initData` shows the first page.

A tap on the already-current tab returns early. Otherwise I clear selection on the old view, select the new one and copy its text into `titleView`. That cast to `TextView` matches what `setupViews` already assumes about tab children. For position 0 I create a fresh `LifeFragment` and also store it in `activity.presenter`, so the host's presenter matches what is on screen. For any other position I open a `WebViewFragment` whose "URL" argument is `Codec.encodeValue(GlobalConfig.indexPage)`, encoded the same way `LifeFragment` encodes local page paths. If `indexOf` returns -1, the code takes the web branch. That should not happen, because listeners are only set on `views`.

Tests should cover four cases. A repeat tap is a no-op. Switching moves the selection and the title. The second tab gets a web fragment with the encoded index URL. Returning to the first tab replaces `presenter`.